The fragment helpers in BaseActivityJ are hard to read and maintain. Parameters for addFrag, replaceFrag, removeFrag and both isFragmentOpen overloads are typed with single-letter names (`j`, `r`), and transactions end in an unclear `j(false)` call, so it is not obvious that these take fragments and a fragment manager and finish by committing. Other classes that hold or pass fragments use the same opaque type. Callers should see the ordinary AndroidX Fragment and FragmentManager types and a plain commit, with unchanged behaviour: the same fragments added, replaced or removed, and the same open checks.

Today every fragment-facing helper in this activity base class takes `j` as the fragment type and `r` as the fragment manager type. The add, remove and replace paths build a transaction through `a(fragmentManager)`, call `e` or `f` on it, and end with `transaction.j(false)`. From context, `j` is the fragment: `isAdded`, `setArguments` and `javaClass` are used on it, it is passed to `findFragmentById` comparisons, and `supportFragmentManager` is handed where `r` is expected. The trailing `j(false)` sits where a transaction is committed, and the comment in addFrag already calls it the commit. So the need is readability: a reader cannot tell what these signatures accept without chasing the types.

I want to retype the parameters as `Fragment` and `FragmentManager` and replace `j(false)` with `commit()`, since the false argument probably means the non-allowing-state-loss commit, which is what `commit()` does. I am not adding wrappers or aliases; an alias would keep the unclear name alive and leave callers guessing. I am also leaving `a(...)`, `e`, `f`, `B` and `N` as they are for now, because renaming those goes beyond the type names and would widen the risk; they still need a look separately. The comment in addFrag still mentions `j(false)`, so it should be updated to say the transaction is committed at the end.

The type is shared, so it cannot change in one file alone. Every Java class that stores or receives this fragment type has to move in step: FragmentAttachListener's field, constructor and onAttachFragment, FragmentRecord's field and both constructors, PickerCallbackDispatcher's owner, the local in UpdatesCustomizeClickListener and CallbackDispatcher4, the cast in DispatchRunnable6, and BackStackRecordCallback's read of the manager's field. Otherwise overrides stop matching and assignments fail to compile. DispatchRunnable6 also has a selected-holder local that I will give its RecyclerView.ViewHolder type while I am there. Other callers of addFrag, replaceFrag and removeFrag probably pass fragment subclasses and should compile unchanged, but I will check the remaining files.

Edge cases are about preserving behaviour. removeFrag must still do nothing for null or non-added fragments. The two isFragmentOpen overloads differ: the one taking a FragmentManager compares the exact instance in the container, the other compares class names, so any fragment of the same class counts as open. A test should pin both: the class-name overload returns true for a different instance of the same class while the instance overload returns false, and add, replace and remove still take effect once the transaction commits.